In the FAQ search screen, once I load more results all the way to the end of a search's list and then run a new search, the new results are wrong. Either the previous search's rows stay mixed in, or the list stays stuck in its "no more data" state. A new search should show only its own rows and page from its own start.

The FAQ search test currently checks only that a repeated search replaces the list and that a no-match search shows recommendations. It never loads more first. The probable cause is that the screen's paging state, meaning the page index and the refresh layout's "no more data" flag, survives a fresh search, so the next query appends to the old rows or appends nothing. The fix belongs in the search activity and the shared search list code. It should reset paging and the footer when a query is submitted, rather than clearing rows after they arrive. The same reset is needed in the general search tabs, and SearchTest probably needs its own coverage of that.

To pin this down, I swipe up once on `refreshlayout` in the FAQ test and wait until the footer reads "没有更多数据了". Then I search "捷达" and wait for the first row to contain "捷达冷车启动困难怎么办". Finally I assert that the list count is exactly 1, so no leftover rows from the earlier search remain.